SwitchNetworkCallback cannot be built as it stands. Its kinds 0 and 1 cast the target to NetworkRefreshHolder and ConnectivityTarget, and no file in the tree declares either class. Nothing in the tree constructs the callback with kind 0 or 1 either. The callback should compile with only the kinds that are really used, and the dropped behaviour should be kept for reference instead of lost.

Right now the callback switches on this.kind in each override. In onAvailable, kind 0 calls refresher.refresh() on a NetworkRefreshHolder and kind 1 calls setOnline(true) on a ConnectivityTarget. In onBlockedStatusChanged, kind 0 refreshes only when z is false. In onLost, kind 1 calls setOnline(false). Kind 2 in onAvailable posts an init task, and the remaining kinds in onAvailable run a sync cycle. Kinds 0 and 1 are the only places that name the two undeclared classes, and no construction passes those kinds. They are dead code that still breaks the build. I could declare stub classes to make them compile, but that would invent types for paths that nothing uses. Instead I move the four case bodies into a separate SwitchNetworkCallbackCases holder, kept exactly as they were, and leave that holder out of the build. I put a short note at each switch pointing to it. This is the same treatment IeltsMockHandler gets for its kinds 1 and 2.

For any kind a caller actually passes, behaviour stays the same. Kind 2 and the sync path in onAvailable, and the default branches that call super in onBlockedStatusChanged and onLost, are untouched. One thing to watch: the existing onLost comment still says kind 1 reacts to loss, so it should be fixed or dropped. A test should pin down that kind 2 still posts its task on onAvailable, and that the other kinds used by callers still fall through to super on blocked-status changes and on loss.